The minigun barrels on the spidertron model spin wrongly whenever the spin rate changes. Today the barrel angle comes from the entity's age multiplied by the current rate. So when the minigun starts charging, starts firing or winds down, the rate changes and the barrels jump to an unrelated angle. Old spidertrons also show huge angles. The barrels should turn smoothly and keep turning from where they are, each spidertron on its own, at whatever speed the charge or firing state calls for.

Right now the model works out `spinSpeed`. It is 2.7 while `isSpidertronMinigunFiring()` is true, and otherwise the charge progress at partial tick 0 times 1.15. It then adds `ageInTicks * spinSpeed` to `minigun_barrels_rot.zRot`. That is an absolute angle built from a rate that keeps changing. Any change in rate, even a small one as charge progress climbs, scales the whole age, so the barrels snap to a new orientation every frame the rate moves. The fix is to integrate: keep a running angle, and each frame add (ticks elapsed since the last frame) × current rate.

A model instance is shared across every spidertron it renders, so the state can't be a single field. I'll keep a per-entity record of the last `ageInTicks` and the accumulated angle. I'll use a `WeakHashMap` keyed by entity, so removed entities don't leak memory. On first sight I'll seed the last age with the current `ageInTicks` and the angle with 0, so the first frame adds nothing. I'll wrap the accumulated angle modulo 2π. That keeps the float from growing without bound and losing precision, and the comment already notes that whole turns look the same. The angle is still added to `zRot` the same way, so any base rotation applied earlier is kept.

Edge cases: one entity may be rendered more than once in a frame, for example in an inventory preview. The second render then sees zero elapsed time, which is harmless. If `ageInTicks` ever goes backwards, elapsed is negative and the barrels briefly spin back. A test should check two things. When the rate changes between frames, the angle keeps going from where it was instead of jumping. Two entities with different ages get their own separate angles.